The storage permission check in the main screen still uses bare numbers. It compares the check result against 0 and passes a literal 1 as the request code, even though a named request-code field already exists next to it. A comment is needed to explain what the 0 means. Readers should be able to see the intent without those comments, and a future change to the request code should not leave the two places disagreeing.

Today requestPermissions(Activity) calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with a literal 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. When the check fails it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and a literal 1. The class already declares REQUEST_EXTERNAL_STORAGE = 1, and its Javadoc only says it "matches" the 1 used below. So the constant and the call are kept in step by hand. I want the comparison to use PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The call should pass REQUEST_EXTERNAL_STORAGE. Then the inline comment can go, and the Javadoc can simply say this is the code passed to requestPermissions. ClipActivity is getting the same cleanup for its 1002 and 33 literals.

Behaviour stays identical because both values are unchanged. The early return after the request and the folder creation that follows are untouched. Any onRequestPermissionsResult handling that compares against 1 probably deserves a look, to make sure it also uses the constant. A test only needs to pin down the observable behaviour. Without the grant, the request goes out with code 1 and the method returns early. With the grant, it goes on to the output-folder logic.